The change-password binding names its fields oldPasswordInput and visibilityToggle. These names read poorly next to the rest of the screen code. Callers should reach the first field as currentPasswordInput and the eye icon as passwordToggle. The generated binding subclass must keep compiling and keep wiring the text watcher to that same field.

The abstract ChangePasswordBinding is getting its public fields renamed: oldPasswordInput becomes currentPasswordInput and visibilityToggle becomes passwordToggle. Its constructor parameters keep their old names. ChangePasswordBinding2 still uses the old field name in two places. The constructor clears the tag with this.oldPasswordInput.setTag(null). On a full rebind, when bit 0x4 is set in dirtyFlags, it passes this.oldPasswordInput to TextViewBindingAdapter.setTextWatcher along with mOldPasswordListener. Both must switch to currentPasswordInput or the subclass stops compiling. Nothing in this subclass uses visibilityToggle, so the other rename needs no edit here.

I'm keeping this to a plain rename. I'm leaving mOldPasswordListener and the bindings[1] slot mapping alone so that behaviour stays identical: the same EditText still gets the watcher, and the watcher is still attached only on a full rebind. Other callers of the old field names, such as the fragment or activity using this binding, probably need the same update and still need a look. A quick check should confirm that typing in the first field still reaches the view model's old-password handler.